The view-model wiring in the fragments resolves its store owner through a helper with an unclear name that lives in the image-loading library's package. Anyone reading how a fragment's view model gets its store or creation extras has to leave lifecycle code and chase that call into an unrelated library, and our lifecycle plumbing quietly depends on it. The owner lookup should read as what it is, taking the lazily held owner and using it as a ViewModelStoreOwner, with no change to which store or extras are returned.

In CreationExtrasProvider.invoke, every branch of the switch on kind gets its owner by passing ownerFragment2 to com.bumptech.glide.c_2.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If so it returns getDefaultViewModelCreationExtras(), and if not it returns EmptyCreationExtras.INSTANCE. All five branches, cases 0 to 3 and the default, have the same body. The helper is handed a lazy-style holder, and its result is used directly as a ViewModelStoreOwner, so it probably does nothing more than unwrap the holder and cast the value. I still need to open it once to confirm it has no side effects or checks before I replace it.

The trouble is the indirection, not the result. A lifecycle lookup goes through an unclearly named method in a package belonging to an image library. That makes the code hard to follow, and it ties view-model creation to that dependency for no reason. The same call shows up across the app: ViewModelStoreProvider, ViewModelStoreSupplier, OwnerLookup, CreationExtrasLookup, PayrollDetailsStoreProvider and the fallback in ApprovalDetailsFunction all use it. So this file is one piece of a wider cleanup. In some of those files the imports also have to move from unclear lifecycle names to ViewModelStoreOwner, HasDefaultViewModelProviderFactory and kotlin's Lambda.

I will write the lookup inline in each branch as ((androidx.lifecycle.ViewModelStoreOwner) ownerFragment2.getValue()). Another option is a small, well-named helper of our own. But the operation is a single call plus a cast, and inlining it puts the lazy resolution right where it is used. I am also leaving the five identical branches as they are. Merging them would be tidier, but it would widen a change that is meant to preserve behaviour exactly.

Some edge cases need care. The lazy value is still read inside invoke, not at construction, so the owner still only has to be ready on first use. If getValue() returns something that is not a ViewModelStoreOwner, the cast throws a ClassCastException. The helper probably did the same, but I should check. If the value is null, the instanceof test fails and this file falls back to EmptyCreationExtras, while the store providers elsewhere would fail when they call getViewModelStore(). Once no callers remain, I need to check whether the helper can be deleted or whether other code still uses it.

A test should cover each kind value with two owners. An owner that implements HasDefaultViewModelProviderFactory should return exactly its default creation extras. A plain ViewModelStoreOwner should return EmptyCreationExtras.INSTANCE. The test should also show that the lazy holder is not read until invoke runs. For the store providers changed alongside this file, a test should confirm the returned ViewModelStore is the owner's own instance.